The news feed screen reloads from page one whenever its fragment collects the feed again, for example after a configuration change, even though the pages should survive in the view model. In city mode, each consumer change also leaves the previous feed's cache behind for the rest of the view model's life. Loaded pages should be kept across re-collection, and a feed that is switched away from should be released.

`pagingData` starts from `flowOf(source)` and uses `flatMapLatest` to resolve an id. It then builds the shop or city feed from `fetchGridDefault(...).cachedIn(viewModelScope)`. The caching is in the wrong place. The inner flow is created inside the lambda, so every new collection of the public `pagingData` reruns the chain, creates a fresh pager and fetches from the first page. In city mode, each `balanceFlow` emission that reaches the inner lambda creates another `cachedIn` on `viewModelScope`. Nothing cancels it until the view model is cleared, so the superseded feeds stay alive.

I plan to drop the inner `cachedIn` calls and apply `cachedIn(viewModelScope)` once, at the end, after `.catch { emit(PagingData.empty()) }`. The cached stream then includes the empty fallback too. `flatMapLatest` still cancels the old feed on a switch, and the single shared cache survives fragment re-collection. Another option is per-emission scoping with `transformLatest` and `coroutineScope`, but it is not needed here: an outer cache is enough, and it matches most of the other feed view models. A test should collect `pagingData` twice and check that the first page is fetched only once. It should also check that a consumer change in city mode still restarts paging with the new `cityId`.